The audit entity and DAO classes are full of explicit casts, such as casting a DAO's get result to the entity type or an entity's getID() to Long, which the generic signatures already make unnecessary. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In BusinessObjectAuditImpl, the link getter casts changeSetBusinessObjectLinkDAO.get(...) to ChangeSetBusinessObjectLink. The setter casts changeSetBusinessObjectLink.getID() to Long before storing it in changeSetBusinessObjectLinkID. Since the sibling classes are getting the same treatment, the generic DAO and entity types probably already return the right types, which makes both casts redundant. I plan to simply drop them rather than add suppress-warnings annotations. The guards stay as they are. A link ID of 0 still means no lookup and a null return, and a null link is still ignored by the setter.

The same cleanup goes into ChangeSetAuditImpl, both audit DAO impls (newInstance() and the getID() passed to the search adapters), and TargetSystemServiceImpl. In TargetSystemServiceImpl I also rename modify's changedLast parameter to versionNo for clarity. Behaviour should not change, so the existing tests should still pass. The main check is that everything compiles cleanly with the casts gone.